Click handlers reach navigation in inconsistent ways. Some call an extension from a `navigation` package, others go through a helper that lives elsewhere. The detail-to-color tap should route through the same shared navigation helper the other click handlers use, so that navigation behaves the same everywhere. ClickHandler's fragment parameter also needs to accept generic binding fragments.

Today ClickHandler imports `navigation.navigateByAction` and calls it as an extension on the NavController it gets from NavHostFragment.findNavController(detailFragment). It builds a DetailToColorFragmentAction from the UI state's imageUrl, passing an empty string when the url is missing. Sibling listeners such as ActionClickListener, FragmentClickListener and AddTemplateFragment are moving to `app.nav.ContextCompatHelper.navigateByAction(navController, action)`. So I replace the import and call the static helper with the controller and the action. The action and the empty-string fallback stay as they are. I am not adding a second path.

BindingFragment is generic, so the raw constructor type has to become `BindingFragment<*>`. The comment still requires type 0 to be a DetailFragment; otherwise the cast fails. A test should check that a type-0 click with a state present calls navigateByAction with a DetailToColorFragmentAction carrying the imageUrl, or "" when it is null. It should also check that nothing happens when there is no state. Any remaining users of the old `navigation` extensions probably still need a look.